When a parent edits a homework reply whose recorded voice file can no longer be downloaded from the server, pressing submit does not handle the failure. The reply is still pushed through with a voice entry that has no usable audio, or the submission probably fails with no useful feedback. Instead, nothing should be sent: the progress dialog should close, the user should see the standard "download failed" message for the voice, and they should stay on the reply screen. The file streams used while doing this should also always be closed, and photos taken with the camera should be saved inside the data directory.

When a voice entry points to an http or https address, the background step calls downloadVoiceFile. If that throws, it logs the error and sets localPath to null. The caller ignores this and passes the null path straight to encodeAudioBase64, then puts the result under "voiceAmr" and goes on to build the payload. Encoding a null path probably throws or yields an empty value, so either the task dies quietly or an update request goes out carrying a broken voice. Either way, the user is never told the voice could not be fetched.

I will stop at the first failed download by returning null from the background step, and make submit treat a null payload as that failure. It dismisses progressDialog and shows download_fail_unknown_reason formatted with the voice string, then returns before reading the session or sending anything. I could instead drop just that voice and send the rest. But that would quietly delete the user's recording from the reply on update, which is worse than refusing. Since submit already runs with the payload, a null check there is the simplest signal, and it needs no new error type.

In the same area, neither download stream nor the read stream in the base64 encoder is closed if a read or write throws. Both only close on the happy path, or not at all. Moving them into try-with-resources fixes that, and I keep the explicit flush before close. Separately, the camera result is renamed to getDataDir() plus a timestamp with no separator. That probably puts the file next to the directory under a joined name rather than inside it, so I add File.separator. The sibling fragments have the same stream and path patterns and should get the same treatment.

A test should edit a reply whose voice URL points to a missing file, confirm the edit, and press submit. It should then check three things: the dialog text equals the formatted download-failure message, the current fragment is still HomeworkReplyFragment, and the server never received an UpdateSJobsReplyHandler request. The existing modify-reply test keeps checking that a voice which does download is still encoded and sent.